The Hawkins consumer design system has renamed or moved several components, so this file's imports no longer resolve. ButtonIcon, Icon, HawkinsTextInput, and the link package's HawkinsLink and LinkVariant are affected. The file needs to build against the new library again, with its behaviour unchanged and without rewriting every call site in this pass.

Right now the file imports ButtonIcon, Icon, HawkinsTextInput, HawkinsLink and LinkVariant from their old locations. Those locations are the button, icon, input and link packages. In the updated Hawkins library the same concepts are HawkinsButtonIcon, HawkinsIconImage and HawkinsInput. The link types now live in a textlink package as HawkinsTextLink and LinkEmphasis. Other files in the module hit the same break and are handled the same way, for example HawkinsIconButton, Text and HawkinsRipple.

I could rename every usage in the body. Instead I'm keeping the old names as import aliases (`import ... as Icon`), so the body stays the same and the change is limited to imports. The risk is that aliasing only works if the new types keep compatible signatures. HawkinsInput has to take the same parameters HawkinsTextInput did, and LinkEmphasis needs the enum entries this file uses. That still needs checking. InputSupportingText, HawkinsIconSize, HawkinsText and the dropdown imports stay as they are. The real check is that the module compiles and that the text input, link and icon button render the same as before.